The generated view-binding classes for our layouts, such as the list-with-pager binding, compile against data binding types and methods with unclear short names (e_2, j_2, R$id, and overrides called U, R, L, c0, o0, g0). Nobody can tell what these classes do or check them against the documented data binding library. We want them written against the library's public API under its real names, with the same binding behaviour as today. That way the code reads like normal generated bindings, links against the standard library, and can be maintained without guessing.

Right now this binding takes an e_2 component and builds its views array with j_2.Y(component, view, 7, null, sViewsWithIds). It hands slots 1, 6, 2, 5 and 3 to the ListPagerBindingBase constructor, clears the tag on the root LinearLayout, stores itself under R$id.dataBinding, and calls U(). The overrides are small. U() sets mDirtyFlags to 1 and calls g0(). L() clears the flags. R() reports pending work while the flags are non-zero. c0 returns false and o0 returns true. Read against the data binding library, these line up with DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So the job is renaming, and the logic stays as it is.

The one step that is more than a rename is onFieldChange. The current c0 takes (int localFieldId, int fieldId, Object obj). The library's onFieldChange puts the object second: (int localFieldId, Object obj, int fieldId). I'll reorder the parameters to match so the @Override compiles against ViewDataBinding. The body only returns false, so the reorder changes no behaviour. I'll also update the field comment that says U() replaces -1 with 1, so it names invalidateAll().

For the tag id, this file has no app R import, because its view ids are raw integers like 2131363994. That means I can import androidx.databinding.library.R and write R.id.dataBinding. The sibling bindings that already import io.intercom.android.R have to spell out androidx.databinding.library.R.id.dataBinding in full to avoid the clash. I could do that here too for consistency, but a plain import is clearer where nothing conflicts. The argument order into the parent constructor and the mapBindings count of 7 must not change. Slot 4 stays cast and unused.

These overrides only compile if ListPagerBindingBase and the other base classes declare the same names and signatures, and if every other binding moves over at the same time. I still need to check that each base class passes DataBindingComponent through to ViewDataBinding. A test should confirm the following. Inflating the layout puts the binding under the dataBinding tag. Right after construction hasPendingBindings() is true, and executeBindings() clears mDirtyFlags to 0. The parent fields get the views in the same order as before. Calling onFieldChange returns false.